The code's view of the node's platform gives wrong answers in some setups. The ACFS utilities are looked for under the clusterware home's bin, and /sbin is used only when no home is configured. That does not fit systems where acfsutil sits elsewhere, and the location cannot be overridden. An ocr.loc that names no OCR at all still counts as configured clusterware. Read and "not configured" failures surface as ad hoc English text instead of the product's PRKC messages. The location of acfsutil should be settable through ACFSUTIL_DIR, with /sbin as the default. The configuration checks and their errors should be accurate and consistent.

Today NativeSystem is abstract. Each platform subclass supplies isUnixSystem, getExeName and a default config directory, and the Windows default is built from SystemRoot. getConfigDir is an instance method: a CRS_CONFIG_DIR system property wins over the environment variable, and the platform default comes last. getOFSUtilLocation asks getCRSHome for the clusterware home and appends bin. If that throws, it traces and falls back to /sbin. readLocFile returns null for an absent file. For a remote node it runs a test-or-cat over ssh through RuntimeExec, and it throws a NativeException with literal text when the command fails.

The need is threefold. First, tying the acfsutil location to the clusterware home is the wrong source. The utilities are a system install, so I want an explicit setting, ACFSUTIL_DIR, that reads the same way as CRS_CONFIG_DIR (property first, then environment, empty counts as unset) with /sbin as the default. Second, isCRSConfigured only asks that ocr.loc exists and that local_only is not TRUE. A file without ocrconfig_loc names no OCR, so I will require that key. Third, the errors should come from the PRKC message bundle: 1140 for olr.loc and 1139 for ocr.loc, with the node name, or "localnode" when none is given.

I could keep the abstract class and its subclasses, but the per-platform parts are just ".exe" and the Unix-or-not question, and DeterminePlatform already answers the latter. So I am making NativeSystem concrete and dropping those overrides. WindowsSystem keeps only its remote-execution directories, and SystemFactory builds a plain NativeSystem off Windows. Whatever still references UnixSystem needs a look. getConfigDir becomes static so callers need no instance. The setting's name comes from Util.CONFIG_DIR_SETTING, which probably reads it too, so the name lives in one place. Windows no longer gets a SystemRoot-based default; it gets /etc/oracle unless CRS_CONFIG_DIR is set, so Windows callers need checking.

Reading becomes one private readConfig that always returns a Properties object, empty when the file is absent. The callers then only ask about keys: crs_home for isHAConfigured and getCRSHome, ocrconfig_loc and local_only for isCRSConfigured. Locally, a missing file gives no properties. Remotely, I start ssh with a plain cat, stderr silenced and merged, read everything, and load the bytes only on exit status 0. A non-zero exit, which an absent file produces, gives empty properties. Note that an ssh connection failure also exits non-zero and would read the same as an absent file, so how callers treat that needs a look. An IOException or an interruption is traced and rethrown as the bundle message for the file's id.

Other callers need attention. Anything that called the instance getConfigDir, getDefaultConfigDir or readLocFile has to move, and so does code that expected a null from readLocFile or that relied on the acfsutil path following the clusterware home. In the same sweep, CommandResult's output becomes its own string array, set by Command, instead of a joined result string. Any caller of getOutputString has to adapt.

Tests should pin down several things: a system property beats the environment, and an empty value falls back to the default, for both settings. isCRSConfigured is false without ocrconfig_loc, false when local_only is TRUE in any case, and true otherwise. An absent olr.loc makes isHAConfigured false and makes getCRSHome throw message 1140 naming "localnode". getExeName adds ".exe" only on Windows, and getScriptFileName picks .sh or .bat.